Several source files refer to Kotlin companion objects by their binary class names, such as HelpSupportIds$Companion, in imports, variable types and constructor calls. Java source cannot resolve those names, so these files do not compile. Every such reference should use the nested-class form that Java source understands, HelpSupportIds.Companion, with the import pointing at the outer class. Behaviour must stay exactly as it is, including the switch-map table in HelpSupportIdsSwitchMap.

HelpSupportIdsSwitchMap imports obg.android.exen.more.presentation.enum_.HelpSupportIds$Companion. Inside each try block of its static initializer it declares a local of that type before writing one entry of mapping. The dollar-sign spelling is how the JVM names a nested class internally. Java source cannot import or use it like that, so the import fails to resolve and every local declaration fails with it. The right spelling is to import the outer HelpSupportIds and write the type as HelpSupportIds.Companion, the same form the right-hand side, HelpSupportIds.Companion, already uses.

I keep the fix to renaming only. The odd pattern of reading the companion into a throwaway local inside each try/catch of NoSuchFieldError could be cleaned up, but that would change structure rather than spelling. The initializer's comment says which positions get 1 to 6 and that position 1 stays 0, and that has to hold afterwards. Only the type name changes, so the indices and values written into mapping stay as they are.

The same mistake appears in many other files: MoreMenuSectionId, ByteReadChannel, Dp, DrawerState, SliderState, VuidManager, ResponseFactory and others, in both imports and `new X$Companion(null)` calls. They all need the same rewrite. I should search the whole project for `$Companion` to catch any I have missed. To check the result, the project should compile cleanly, and a test could confirm that $SwitchMap$unnamed$HelpSupportIds still holds 1 to 6 at positions 0 and 2 through 6, with 0 at position 1.